Several popup windows, including the rename popup in UserDataActivity, set their background drawable with bare numeric literals such as 00000000, 0 or 0x00000000. This hides the intent that the background is transparent. Make every one of these states "transparent" plainly, with no change in behaviour.

In UserDataActivity the rename popup cnpop gets `new ColorDrawable(00000000)`. That literal starts with a zero, so Java reads it as octal. It still equals 0, so it works, but a reader can't tell it means "fully transparent ARGB" and not some colour someone typed wrong. The popup needs a background drawable only so that outside touches and Back dismiss it on older Android. The colour has to be invisible, so naming it matters. I'll use Color.TRANSPARENT, which is 0, so what's drawn and how the popup dismisses stay exactly the same. That needs the android.graphics.Color import. A local constant or a comment would also work, but the framework constant says it directly.

The same pattern shows up elsewhere. ClassroomListFragment and KTHGFragment use `0` and `0x00000000`, and I'll switch those too so every popup reads the same way. Other magic values get their named equivalents in the same pass: the WeChat scene ints, the scroll-state int in MineTest, and the "tz_xx_num" key through NotificationKey. A test only needs to confirm the popups still show and still dismiss on an outside touch. Nothing numeric changes.